Component lookups across the ECS code pass raw numbers such as 8, 1 and 2048 to hasComponent and getComponent. That makes it hard to see which component is meant and easy to pick the wrong one. Every lookup should refer to the component by a readable, shared name.

In EcsFactory, each ArticleBeanNew's entity is fetched from EntityStorage. If the entity does not already have component 8, addComponentGroupList runs for it. The comment beside that check also calls it "component 8". The same magic numbers are scattered elsewhere: 8 for ArticleListComponent in the utils and item providers, 2048 for ContainComponent, and 1 for ArticleIdComponent in the Kotlin test. If one of these drifts, a cast fails at runtime or the wrong component is read. I want one set of named tags in ComponentTagEntity, such as TAG_LIST, TAG_CONTAIN and TAG_ID, used everywhere.

This is purely a rename of the arguments. TAG_LIST must equal 8, TAG_CONTAIN 2048 and TAG_ID 1, or the behavior changes. I probably should also check whether m_componentTag comparisons elsewhere use raw numbers. Since nothing behaves differently, the existing tests, such as OtherHomeTest, should keep passing once they use the constants. A small unit test that fixes each constant's value would guard against a tag quietly changing.